The two session classes that read what clients send before decryption each carry their own copy of the rule for which classes may be deserialized in clear: a ping, an echo, or a sealed object with its byte buffer. The copies can drift apart. I want one shared definition of that rule, with both readers behaving exactly as they do today.

Today ClientSession3 and ClientConnection3 each build an anonymous ObjectInputStream on their input. Each one overrides resolveClass to accept only CSTSPing, EchoNode, AESAlloneSealedObject and byte[], and throws InvalidClassException with "unexpected class before decryption" for anything else. The logic and the comment are the same in both, only formatted differently. Changing the allowed set means editing two places and keeping them in step. NetConnection already handles the accepted socket and the AES session key, so I put a single static factory there that returns the filtering stream. I make it package-private, so I need to check that both callers sit in NetConnection's package. I don't use a named ObjectInputStream subclass, because a plain factory method keeps call sites to one line.

The factory throws IOException because the ObjectInputStream constructor reads the stream header, just as the inline constructors did. Both calls stay inside their existing try blocks, but I should look at those catch paths again. ClientSession3 can drop the IOException, InvalidClassException, ObjectInputStream and ObjectStreamClass imports. ClientConnection3 still needs ObjectInputStream. A test should deserialize each allowed type through both receive paths, and check that any other serialized class is refused with InvalidClassException.